The weighing-input screen is out of step with the rest of the app. It still overrides lifecycle hooks by their old names and reads the inherited context and presenter through old field names. It opens its date pickers through a builder chain of single-letter calls that nobody can read. Its weight and price arithmetic goes through a helper that the sibling weighing screens are dropping. This screen should follow the same conventions as those screens, so that it keeps building and being injected alongside them. What it does for the user should not change at all.

Right now this activity overrides `initViews` and `attachPresenter`, and `attachPresenter` calls `getComponent().attachView(this)`. It uses `mContext` for the keyboard and the package-picker intents, and calls `mPresenter` for order detail, unit price and submission. Both time buttons build a picker with `new b_2(...)` followed by `.a(timePickerColumns).e(color).a().l()`. The tare checks, cost totals and every net-weight mode go through `PriceCalculator`.

The sibling weighing screens are moving to a common shape: `initInject` with a screen-specific `getActivityComponent().inject...` call, `initView`, the `presenter` and `context` fields, `TimePickerBuilder`, and `NumberUtils`. The base activity probably changes its abstract hooks and field names in the same step. If that is so, this file would stop compiling or would silently lose its overrides unless it follows along. I could keep private aliases or a local shim to avoid touching the call sites. That would leave this one screen speaking a different dialect from its siblings, so I would rather rename in place.

Getting the picker mapping right matters most. In the old chain the first `a(...)` takes the column flags, `e(...)` takes the background color, the bare `a()` builds and `l()` shows. That maps onto `setType`, `setBgColor`, `build` and `show`. The constructor arguments stay exactly as they are: the drawable, the two zeros, the "选择时间" title and the listener instance. The sibling screens map the chain the same way, which gives me some confidence. I still need to check that `setType` accepts the same flags array type as `timePickerColumns`.

The arithmetic calls need the same care. `compareWeight` keeps its name on `NumberUtils`. `sumWeights` becomes `add`, and `calculateCostAmount` becomes `calculateFinalPrice` with the same three arguments: unit price, 0, and either the fee or 0. `calculateNetWeight` keeps its four-argument form. That includes the blank `new EditText(this)` passed in modes 1 and 5, the literal 0 deduction in modes 2, 6 and 7, and mode 6 writing into `weight_edit_4`. I need to confirm that each `NumberUtils` method behaves like the one it replaces: the same rounding, the same empty-string result when inputs are missing, and the same sign convention for the comparison. Otherwise the `>= 0` rejection of a tare equal to the gross weight would shift.

Nothing else in the flow changes. Order detail and unit price are still requested in parallel. `fetchingDetail` still marks the reload after submission. `setLoadingVisible(false)` still comes before `submitWeightInfo`. The inject method `injectWeighingInputActivity` has to exist on the activity component, and the presenter should be provided there. That is probably handled along with the sibling screens, but it still needs a look. If the component lacks it, `presenter` stays null and the first `loadOrderDetail` call fails.

A test should check four things. The screen gets its presenter injected and issues both initial requests. Both time buttons open a picker with white background and the configured columns. In each weight mode, net weight matches the old results for ordinary inputs and for blank ones. Tare validation still rejects a first tare equal to the gross weight, and a pair of tares whose sum equals it, such as 12.5 plus 37.5 against 50. Cost totals should come out the same with and without a fee.